The loan detail screen crashes in several situations where its data is missing or incomplete. Tapping share, the customer-service phone button, or the calculator before the detail data has loaded can throw. The inner-mode detail load also crashes when the lender has no filled-in fields, and when the lender's mobile number is null. The call button also reads its number back out of the displayed label, which carries a prefix. I want the screen to stop crashing in these cases and to quietly do nothing when there is no data to act on. I also want the call button to dial the lender's actual number.

The activity holds two data objects. `loanDetailInfo` is set in outer mode and `detailLookInfo` in inner mode. Several click handlers use one of them without checking whether it has arrived. `shareWebAndMin` takes an info argument and calls into it right after snapshotting the screen. The `callPhoneBottom` case reads the servicer fields from `loanDetailInfo`. A comment says that button lives in a bar hidden in inner mode, but nothing in the code enforces that. The calculator's else branch reads `detailLookInfo` whenever the outer-mode check fails, including before anything has loaded. Each of these is a null dereference waiting for a fast tap or a failed request.

The call-user button has a subtler bug. It checks and dials `userPhone.getText()`. That label is built as "用户电话：" plus the mobile number, or "---". So the text is never empty, the empty check never fires, and the dialer is handed the prefixed label instead of a bare number. I'll take the number from `detailLookInfo.getLender().getMobile()` when `detailLookInfo` is present. That way the empty-number toast works and the dialer receives only digits. I don't add a separate null check on `getLender()` there. The load path already dereferences the lender unconditionally, so in this flow it is probably always non-null, though that still needs a look. Where the label is built, calling `.equals("")` on the mobile throws when the mobile is null. `StringUtil.isNullOrEmpty` covers both null and empty and falls back to "---".

The load path also logs `lenderBeanList.get(0)`. The padding only turns an odd count even, so an empty list stays empty and `get(0)` throws. The log is diagnostic only. Guarding it with an emptiness check is enough; I don't need to remove it or add a placeholder element. The adapter still gets notified either way.

For the missing-data guards, I'd rather return silently than show a toast. These states are transient or shouldn't be reachable, and a message would confuse more than help. A test should cover four things. Share, the bottom phone button, and the calculator should not crash with no data loaded. Calling should dial the raw mobile, and show the toast when it is null or empty. A lender with a null mobile should display "---". A lender with zero filled fields should load without throwing.